The home-page presenters still compare lifecycle events against single-letter constants such as b.f, b.e and b.i on an opaque type named b from the rxlifecycle package. Readers cannot tell which event is meant without checking the library. They also still call whiteboard methods under old names. The presenters should read clearly, with pause, resume and destroy named outright. They should use the whiteboard's current method names so they compile and keep behaving as they do now.

In this presenter, onLifecycleEvent takes a parameter of type b. When it equals b.f it pauses nearSceneView, when it equals b.e it resumes it, and when it equals b.i it stops it and releases the visibility detector. The comments ("停止轮播", "恢复轮播") show the intended meaning: pause, resume and destroy. I am switching the import and the parameter type to FragmentEvent and comparing against FragmentEvent.PAUSE, RESUME and DESTROY, keeping each branch's body unchanged. The other presenters use the same mapping. OperationPresenter maps b.f to PAUSE and b.e to RESUME, and TopBannerPresenter maps b.i to DESTROY and b.e to RESUME. So this is a rename and not a change in behaviour. The method overrides the one in BasePresenter, so its signature has to match whatever type the base class now declares. Probably that is FragmentEvent, but it needs a check.

The whiteboard call in the setup code changes too: addModel becomes putModel, matching OperationPresenter, PoiDetailBeePresenter and TopBannerPresenter. Elsewhere reloadModel/put(key) become requestData and getData becomes getValue, so I should search the rest of the presenters for leftover old names. The PatchProxy class arrays in the other presenters must name FragmentEvent.class as well. A test should fire PAUSE, RESUME and DESTROY at this presenter and check that the carousel pauses, resumes and stops. It should also confirm that the model is registered with the whiteboard.